The shared suspend-lambda class cannot compile in its current state. Most of its `when (caseIndex)` branches cast `target` to view models, observers, caches and helpers that either do not exist in this module or that nothing ever constructs with those indices. The login initializer's job also casts its scope to a type that does not fit the launcher. I want this class to compile and run the branches that are actually used, such as the login initializer's wishlist-migration launch. The unused bodies should be kept intact for later rather than deleted. If an unsupported index is ever reached, it should fail loudly instead of running the wrong body.

Today `MultiTaskSuspendLambda.invokeSuspend` calls `result.getOrThrow()` and then dispatches on `caseIndex`. Most branches reach into concrete types. Branch 0 rebuilds `ArticleViewData` with recomputed wishlist flags. Branch 3 builds the bookings-takeover flow and merges it with contact CS. Branches 8 and 9 flush and rotate a journal, one under `source.lock` and the other under the cache itself. Branch 12 reconfigures an `HttpClient` and installs a `HttpSend` interceptor. Most of the remaining branches nudge various view-model state flows. The imports pull in `HttpClient`, `ExploreViewModel`, the booking DTOs, `Calendar`, `Date` and `IOException`, all to serve those branches.

The problem is that these targets are probably not written in this module yet, or no caller creates the lambda with those indices. Each of them keeps the file from compiling, which blocks the few branches that are really used. Those are 13, 20, 22, 25's `onCleared`, the branch that returns `target`, and the `else` branch that runs the login initializer job. The `else` branch has its own mismatch. It casts `helpers.scopeOrConfig` to `AppCoroutineScope` before handing it to `CoroutineLaunchers.launch`. The launcher most likely expects a plain `kotlinx.coroutines.CoroutineScope`, so I'll cast to that and import it.

One option is to delete the dead bodies outright. Another is to write stubs for every missing type. I don't like either. Deleting throws away non-trivial logic that will be wanted once the targets exist, such as the takeover same-day check, the rotation threshold of 2000 operations, and the text-classifier widget-type mapping. Stubbing dozens of types would invent behaviour. Instead I'll move those bodies, unchanged, into a separate pending file that isn't part of the build. In their place goes one grouped arm: 0, 2–12, 14–19, 21, 23, 26 and 27. That arm calls `error(...)` with a message naming the index and where the body now lives. The arm has to be explicit rather than falling into `else`. Otherwise those indices would silently run the login-initializer body and fail on a `ClassCastException` far from the cause, or worse, not fail at all.

The class extends `SuspendLambda`, which is internal to the Kotlin stdlib. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Exposing that supertype from a public class also needs `EXPOSED_SUPER_CLASS` suppressed, so I'll add it to the file annotation. Once the branches go, the now-unused imports should go too, leaving `TtdFilterViewModel`, the coroutine imports and the new `CoroutineScope`.

Edge cases: the comment above the `when` says indices outside 0 to 27, plus 1, run `else`. That stays true. Index 1 and out-of-range values still reach the login job, and every moved index now throws an `IllegalStateException`. Branch 13 still returns `Unit` without doing anything. I need to check callers elsewhere: anything constructing this class with a moved index, such as `MultiTaskSuspendLambda(useCase, null, 4)` inside the moved branch 3, must itself be inside moved code. Whatever supplies `scopeOrConfig` has to hold a real `CoroutineScope`.

A test should pin down three things. First, constructing the lambda with the login-initializer index and a logged-out user without the `WISHLIST_MIGRATION_COMPLETE` flag launches exactly one job on the supplied scope. Second, a logged-in user, or one with the flag set, launches nothing. Third, invoking with any moved index, for example 3 or 27, throws an error whose message contains that index, rather than touching the target.